In CardSprite, the static timestamp that limits how often sound 6 plays during a card move is named as if it tracks hints. That name misleads anyone reading the card-movement code. Rename it so it describes what it actually records, with no change in behaviour.

CardSprite keeps a private static long, lastHintTime. The card-move code reads it to decide whether to play sound 6. The sound plays only when the current sound id is neither 0 nor 6 and more than 1500 ms have passed since that timestamp. After playing, the code sets the timestamp to the current time. Nothing in this logic involves hints; the field is simply the time of the last move sound. The name probably causes confusion whenever someone looks for hint logic. I will rename it to lastMoveSoundTime.

The field is private, so the rename stays inside this class. I still need to search CardSprite for any other use besides the check and the assignment in the move code. The condition, the 1500L threshold and the playSound(6, 1) call stay exactly the same. No test needs to change. A quick check could confirm that two moves started less than 1.5 s apart still produce only one sound 6.